Robolectric job tests leak the lock SDK's mobile device from one test to the next. There is one device per process, and it outlives each test's Koin, so a later test's user starts with an earlier user's device. Teardown should clear it the way a logout does, so every test starts clean.

Right now SpacesJobsTest's stop() destroys the activity host, calls stopKoin(), and stops the stub backend. DoorsJobsTest, SettingsAlarmsPushJobsTest and AppShellJobsTest do much the same, calling stopKoin() after server.stop(). stopKoin only drops the app's Koin graph. The BlueIDMobileDevice is one per process and lives beyond Koin, so its state carries over into the next test. I don't want to add a destroy call to each test by hand. I'll put a shared stopApp() in the testing helpers. It fetches the device through Kointainer.koin, calls destroy() as a logout would, and then calls stopKoin().

The order matters: the device has to be resolved while Koin is still running. So stopApp() has to fully replace stopKoin() in every teardown, and none of them should call stopKoin() first. In SpacesJobsTest, host.destroy() still runs first so the view models end their polling. A test should check that a second test's user starts without a device left over from the first.